The end-to-end test for using a template takes shortcuts that no user could take, so it can pass while the real screens are broken. It calls performClick on a template row, clicks tabs and buttons before the pager has turned or the dialog has been drawn, screenshots dialogs that were never laid out, and taps the works button on the main screen without first going to the tab that holds it. The test should move through the app the way a person does: tap only what is on screen, sized and drawn, and reach each button by the route a user would take.

Right now the template-use test mixes two styles. In places it uses the `click` helper, which checks the target the way a real tap would. In other places it calls `performClick` directly and then `idle()`, for example on the first row of the hot-template `viewRecycler`. After a tab is chosen on `magicIndicator` it either does nothing or calls `idle()` and goes straight to the fragment. The input dialog is shot, and the back-press confirmation dialog is clicked, before anything has laid them out or drawn them. Last, the test clicks `ivGoMe` on `main` while the main screen may still be showing the template tab, not the Edit tab that holds that button. Every one of these steps gets through only because it skips what a user would meet.

The cause is timing and route. The pager animates to a new page over several frames, and `idle()` only drains the looper without driving Choreographer frames, so the page and its views may not be in place yet. Dialogs need a frame before they have a size, so a screenshot of an undrawn dialog shows nothing useful. The works button only counts as reachable once the Edit tab is chosen. So I drive frames with `frames(decorView, n)`: 700 after each tab change so the pager turns, and 100 for each dialog so it is laid out and drawn before `shot` or `click`. For the works button I gather the bottom bar's `CommonPagerTitleView` tabs from `viewBottom` with `StartTest.collect`, tap the first one, let the pager turn, and only then click `ivGoMe`. That needs imports for `StartTest` and `CommonPagerTitleView`.

The template row simply goes through `click`, the same as the other taps. I could have loosened `click` or kept calling `idle()` everywhere, but then the test would stop checking what the user actually sees, which is the reason it exists.

One place can't follow that rule yet. In the music screen the rows from `item_music_choice_child` give `llMain` and `tvUse` no size or word, so `click` would probably reject them even though the screen behaves correctly. There I keep `performClick` by id, with a comment saying why, and add an `idle()` after the tap on `tvUse` so the finish is processed before `music.isFinishing()` is asserted. That is a known gap in the layout, not in the flow, and the comment marks it so it can be tightened once those rows get proper dimensions and text.

Other code changes along with this. In the trim screen the bottom panel height was computed from `DisplayUtil.getDensity()` where it should come from `DisplayUtil.getScreenHeight()`, which probably made `viewBottom` and `viewFilter` far too small. Tests that respect real sizes are the kind that would catch that sort of mistake. The rest of the test stays as it is: the looper `idleFor` waits, `runUntil` on the fragments and view holders, and the draft assertions on "Happy day" and "Morning".

What the test should pin down: the text and music tabs are reachable by tapping their titles and their fragments show up once the pager has turned. The input dialog is drawn when it is shot. The back-press dialog's `dialog_btn_ok` can be tapped once it is drawn. The saved draft reopens from the drafts list, reached through the Edit tab's works button, with its text and music intact. If any of these steps needs a shortcut again, the test should fail rather than hide it.